The Wi-Fi list adapter does not build against the androidx RecyclerView library. It refers to the adapter base class, the view holder base class and two RecyclerView lookup methods by short names (a_2, z, b, g) that the public API does not offer. The adapter should extend the library's real adapter and view holder types and call its documented methods. Tapping a row should still move the check mark and report the tapped position.

Right now MainAdapter extends RecyclerView.a_2 and its ItemViewHolder extends RecyclerView.z. The click handler calls mRecyclerView.b(...) to get a view holder from a child view and mRecyclerView.g(view) to get its position. None of these names is part of the androidx RecyclerView API, so the class cannot compile. Their intent is clear from use, though. The base classes are the adapter parameterised by ItemViewHolder and the view holder. The b calls are cast to ItemViewHolder from a row view, so they must mean getChildViewHolder. The g call sets curChoosePosition, which is handed to onItemClick, so it is the adapter position lookup, getChildAdapterPosition.

I am mapping each name to its public counterpart rather than rewriting the selection logic. The handler's behaviour stays as it is: it finds the previously chosen row with getChildAt(curChoosePosition), hides its mark if the view exists, and shows the mark on the tapped row. Using getChildAt with an adapter position only lines up while no rows are scrolled off. That is an existing quirk and not part of this fix. The null check on lastChoose stays.

The same kind of unclear name appears elsewhere. MainActivity extends e_2 imported from androidx.appcompat.app, which should be AppCompatActivity. Other files probably need the same treatment and still need a look. A test should tap two rows in turn and check that only the second shows list_choose and that onItemClick receives the tapped row's position.